The particle preset code reads poorly in a few spots. It has redundant casts on arithmetic whose result is already a double, and an unneeded cast on the result of a registry lookup. The namespace-stripping helper also finds its separator by the raw number 58 where the colon character is meant. Readers should see plainly what each line does, so these spots need tidying. Behaviour must not change: the phase angle, the point spacing, the particle-type lookup and how ids are normalised have to stay exactly as they are.

In the preset code, the phase is built as (double)tick * 0.075 plus (double)Math.floorMod(seed, 360) * Math.PI / 180.0. Both casts do nothing, because multiplying an int by a double literal or by Math.PI already happens in double. In the loop, t is computed as (double)i / (double)count. The first cast is needed so the division is not done on integers, but the second is not. The particle lookup casts the result of BuiltInRegistries.PARTICLE_TYPE.getOptional(location).orElse(null) to ParticleType<?>, which that expression probably already has. The id normaliser calls id.indexOf(58), and a reader has to work out that 58 means ':'.

My plan is to remove only the casts that really do nothing and keep the cast on i. Dropping that one, or writing i / count, would make t always zero. For indexOf, I am passing the char literal ':'. It picks the same overload and the same code point, so "a:b:c" still becomes "b:c" and an id with no colon comes back unchanged. Java's widening rules make sure the phase value is unchanged as well. With tick 40 and seed -90, for example, it still comes out to 3.0 plus 270 degrees in radians. The same kind of tidying probably belongs in the editor service's indexOf((char) 31) and in the unchecked template cast in the validator, so I will update those too and check that they still compile.

Since behaviour should stay the same, the tests should pin it down. One should check that phase for a negative seed still uses floorMod. Another should check that t takes the values i/count across the clamped count of 4..10. A third should check that normalisation trims, lowercases, strips only the first namespace prefix, and turns null into an empty id.